On the tablet finance screen, choosing Custom as the bill date preference and then reopening the chooser does not show Custom as the ticked option. Reopening the chooser should show only Custom ticked and no other option, so that users can see which range is active.

The fragment sets the tick marks in the preference dialog with a switch on the stored selection. The Custom branch is under case 7, but Custom is probably stored under a different code. That means reopening the dialog after picking Custom either matches no branch or lands on the wrong branch, and the Custom tick never appears. I still need to look at where the selection is saved to confirm that code, but the fix looks like changing the Custom case to 9 so it matches. Once the label is corrected, the existing Custom branch hides the other ticks such as imgViewT and imgViewY. I also want to check that nothing else was relying on case 7 meaning Custom.

For the test, I am extending the tablet test after the Yesterday assertion. It taps imgPrefbill, picks ll_prefCustom, and then taps imgPrefbill again to reopen the chooser. It then asserts that imgViewCustom is VISIBLE and imgViewToday is GONE. That covers both halves of "Custom alone ticked".